When a search result arrives, the Poverty-and-Best screens clear and replace the adapter's list on the callback thread, which may not be the UI thread. A reply whose top level is not a JSON object also crashes the screen. List updates should happen on the UI thread, and such replies should simply show no rows.

Today receiveSearchResult calls mList.clear() and then mList = getJson(result) directly in the callback. After that it posts initFunctions, initVisible and the rebuilt MyApplyAdapter through runOnUiThread. The callback is not assumed to run on the main thread. So clear() can empty the list the current adapter still holds while the UI thread is drawing from it. I'll move the clear and the reassignment into the posted Runnable, before initFunctions. That means result has to become final. I don't want to rely on the adapter never being touched between the two steps, so doing everything on one thread is the simplest fix.

getJson casts jsontokener.nextValue() to JSONObject, and only JSONException is caught. A reply whose top level is an array or a bare string therefore throws ClassCastException. I'll catch that as well, so getJson returns its empty list and the tab shows the web page. The sibling activities share this pattern and need the same fix. A test should feed a non-object reply and check that the result is an empty list with no crash.